The fragment factory methods name their local instance inconsistently: allOrdersFragment, fgt, details, newsFragment, commonBasicFragment. Readers have to work out each name, and some are misleading. I want one consistent local name across these newInstance methods, with behaviour unchanged, so the code reads more uniformly.

In ValetAllOrdersFragmentFive, newInstance creates the fragment in a local called allOrdersFragment. It fills a Bundle with changePosition, statu, enterType and presenterType, sets it as the arguments, and returns the fragment. The sibling factories do the same job under different names. CustomerFragmentTwo uses fgt, AllOrdersFragmentThree uses details, ValetAllOrdersFragment uses newsFragment and AllOrdersFragmentSix uses commonBasicFragment. Names like newsFragment and details suggest something the class isn't. Nothing is functionally wrong; it's a readability problem.

I'll rename the local to plain fragment everywhere, because it's short, accurate, and doesn't repeat the class name. I could have named each local after its class, but that just echoes the declared type. The bundle variable names, such as args in AllOrdersFragmentThree, stay as they are. The argument keys and the order they're put in stay identical too, since initIntent probably reads them by those exact strings. Each rename is local to its method, so no callers change. There's no behaviour to test beyond confirming everything still compiles.